The gallery screen's rewarded and interstitial ad code depends on types and members whose names are unclear: the rewarded ad is held as a `gp`, the request config is an `m_2`, and showing an ad means assigning to `rewardedAd.c.t` and calling `b(...)`. No one can tell from reading it what loads, what shows, or which callback fires. The same unclear config type turns up on the main and launcher screens too. The ad flow should read in plain terms, with each step named for what it does. Runtime behaviour must stay exactly the same.

Today ActivityGallery keeps its rewarded ad in a field typed `gp`. It loads one through `gp.a(this, adUnitId, request, new RewardedLoadCallback(this))` and shows it by writing an `AdCallback(activity, 0)` into `rewardedAd.c.t`, then calling `rewardedAd.b(activity, new RewardCallback(25, activity))`. Both load paths build their request from `new m_2(20)` wrapped in an `AdRequest`. None of those names says what it is. The `c.t` chain is the worst, because it hides that this is the full-screen content callback the ad reports dismissal and show events to.

I want the field typed as a rewarded-ad class with `load` and `show` methods and a `fullScreenContentCallback` field, and the config typed as a request builder. I'm renaming at the source rather than wrapping `gp` in an adapter. An adapter would leave the opaque type underneath and add a layer that every caller would still have to look past. The two-level `c.t` assignment becomes one field. I still need to confirm that this field is what the ad reads when it shows, so the dismiss handling in `AdCallback` still fires. The guards stay as they are: `rewardedAd != null || rewardRequested` and `interstitialAd != null || interstitialRequested` still return early, and the `rewardRequested` and `interstitialRequested` flags are still set after each request. The argument 20 to the builder also stays.

The rename reaches further than this file. `RewardedLoadCallback` has to become `AdLoadCallback<RewardedAd>` so `onAdLoaded` can assign straight to `gallery.rewardedAd`. ActivityMain and ActivityLauncher build the same config type and need the new name. ActivityMain's banner call `adView.a(request)` should read `loadAd`, and the launcher's client field gets a named type. A test should pin down that a successful load stores the ad on the gallery, and that showing it sets the content callback before `show` runs. It should also check that a second load while one is pending or held does nothing.